The canvas class misnames two of its menu screens, and that makes the code misleading to read and to test against. The field for the high-score table, which the name-entry form also opens after a lost game, is called an options screen. The field for the background gallery, reached from menu selection 2, is called a score screen. The helper that raises the stored best stage is called a score save, and the one that feeds the gallery is called a current score, yet both deal with stages from levels[1]. The names should say what each thing actually is, and behaviour should stay exactly as it is now.

The canvas now keeps `optionsScreen`, an `SmsScreen`, and `scoreScreen`, a `GameBackdrop`. Selection 5 builds the `SmsScreen`, and `commandAction` builds it too after name entry. That screen is the high-score table: the tests read `names[]` and `scores[]` from it. Selection 2 builds the `GameBackdrop`. That is the background gallery. Its count comes from `currentScore()`, which reads `store.levels[1]` and clamps it to 0..10. After a stage is cleared, `saveScore(playerResult - 100)` stores that value only when it is higher than the stored best. So "score" here really means the best stage reached, not a score, and "options" means high scores. The names invert the meaning, which is the whole problem.

My fix is a pure rename. `optionsScreen` becomes `highScoreScreen`, `scoreScreen` becomes `galleryScreen`, `currentScore` becomes `unlockedBackgrounds`, and `saveScore` becomes `saveStage`, with its parameter renamed to `stage`. The loop locals and the comments that mention the options or score screen follow the new names. I could have renamed the classes `SmsScreen` and `GameBackdrop` instead, but that touches far more code, and the class names aren't what misleads here. Renaming the fields and methods on the canvas is the smallest change that makes them read correctly. In `GameBackdrop` I also rename the constructor parameter `setSubMenuCount` to `setBgCount`, because it feeds `bgCount` and is capped at `limit`.

While I'm in `unlockedBackgrounds` I'll drop the pointless `index` local that is set to 0 and then to 1, and read `levels[1]` directly. The clamp has to stay exactly the same: above 10 becomes 10, below 0 becomes 0. The store is still created and then dropped without `close()`, just as now. That is a read-only path, so I won't add a close as part of a rename. At selection 2 I'll inline the `scoreX`/`scoreY` locals as the literals 4 and 48. The arguments to `GameBackdrop` stay the same.

Edge cases are about not changing behaviour. `highScoreScreen` must stay `volatile`, because `commandAction` sets it from the UI thread while the run loop polls it. The quit guard in `keyPressed` still has to check all four screens for null before key -7 sets `quitRequested`. Render order in paint stays the same. The comment about the empty-screen gap after `showNameEntry()` is only reworded.

Other code that reaches these members has to follow: the test class uses `canvas.scoreScreen`, `canvas.optionsScreen` and `canvas.saveScore` directly. I'll update those references. I should also grep the project for any other users of these package-visible names. `game_2` or the engine probably don't touch them, but that needs a check.

The tests should pin down the renamed behaviour. One test calls `saveStage(2)`, opens the gallery, and confirms `bgCount` is 2 and that the `bgIndex` values shown wrap as RIGHT, RIGHT, LEFT are pressed. Another checks that the high-score table opens from selection 5 with the stored names and scores and closes back to the menu. A third checks that a blank name keeps `highScoreScreen` null, while a real name fills it and returns display to the canvas. A fourth checks that Back after a loss also opens the table.